The full-screen ad test that checks the orientation placeholder and ignored taps while the image is missing pauses by waiting on a condition that can never come true. That probably makes each orientation wait out the whole idle limit for nothing. I want a short, deliberate pause instead, so the test runs faster and still checks the placeholder only after the failed image load has settled.

In `untilTheImageLoadsItsOrientationsPlaceholderShowsAndTapsDoNothing`, once `/custom/missing.png` has been requested, the test calls `idleUntil(() -> false)`. Its only job is to let the failed download finish and post back to the main thread, so that checking the loading_portrait or loading_landscape drawable proves the placeholder survives a failure. The condition is constant false, so the call can only end through whatever limit `idleUntil` has. I probably pay that full limit twice, once for "port" and once for "land", and its return value is ignored anyway. There is no observable event to wait for, because success here means nothing changes.

So I will sleep briefly, 300 ms, to let the background request fail, and then drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import, and the method now declares `throws Exception` because of `Thread.sleep`. The banner helper test also ignores the result of an idle wait, `idleUntil(() -> banner(game) != null)`, so it gets the same treatment. The assertions stay as they are: the placeholder matches the orientation, and tapping the close view does nothing.